When IconTextToggleButton is measured with an unspecified width, for example inside a horizontal scroll container or another parent that places no limit on width, its icon and text children get squeezed. They should get their natural size instead, so the button lays out and centres its content correctly.

In onMeasure, each child (m_ivIcon and m_tvText) is measured with an AT_MOST spec built from myMeasuredWidth, using the parent's heightMeasureSpec for height. This works when the parent gives a real width. When myWidthMode is UNSPECIFIED, myMeasuredWidth probably does not stand for any real limit. It may be zero or whatever was computed before the children were measured. So the children are capped to a size that means nothing, and their measured widths are wrong. That breaks the centring, which depends on them.

My fix: when the mode is UNSPECIFIED, I pass the incoming widthMeasureSpec straight through to the children. Otherwise I keep the AT_MOST spec. This way the children report their unconstrained natural width. I would rather not build a new UNSPECIFIED spec by hand, because passing the original spec is simpler and says the same thing. I still need to check that the code after the child measurement derives the button's own width from the children in the UNSPECIFIED case. A test should measure the button under UNSPECIFIED and check that the children's measured widths equal their natural widths. It should also check that the EXACTLY and AT_MOST cases behave as before.